AppUsageWatchdog still refers to the old repository package and method names, so it no longer fits the app usage repositories that now live in app.usage.repository. It should use the current interfaces. The first-launch analytics event must still fire only when no sessions are stored and the app is launched for the first time.

The repository interfaces now live in app.usage.repository. AppUsageRepository exposes insert, getAllFlow and getUsage. FirstLaunchRepository exposes only addIfMissing, which records the launch and returns true only when none was recorded before. The watchdog still imports the old repository package and calls fetchAppUsages().toList() and isFirstLaunch(), so I need to point it at the new names.

For the usage check I can't just swap in getAllFlow().toList(). getAllFlow emits again whenever the table changes, so it probably never completes, and toList would leave the launched coroutine suspended. Taking first() reads one snapshot and moves on. For first launch, addIfMissing is the only call available. Its true result means exactly "first launch". Unlike a pure query, it also writes the marker, so a second call returns false. The order stays the same: when stored sessions exist, the coroutine returns before touching the first-launch repository.

A watchdog test should pin three cases. With an empty store and a first launch, fireEvent runs exactly once. It does not run again on a later start. It does not run when sessions already exist.